The generated protobuf message classes, ProtoReadLogCallArguments among them, are written against base classes, adapters, readers and writers with short, unclear names (i_2, k_2, w_2, x_2, z_2, e_2 and similar) instead of the Wire runtime's public API. That makes them hard to read and maintain and awkward to build against the published Wire and Okio libraries. They should be expressed in terms of Wire's Message, ProtoAdapter, ProtoReader and writers and Okio's ByteString. Wire encoding, decoding, unknown-field handling, equals and hashCode must stay exactly as they are.

Right now ProtoReadLogCallArguments extends i_2, and its ADAPTER is an anonymous k_2. Decoding calls reader.d() for a token, loops on reader.g() until it returns -1, reads tag 1 through k_2.J and tag 2 through k_2.j, hands any other tag to reader.m(g), and finishes with reader.e(token), which returns an e_2 of unknown fields. Encoding goes through x_2 and z_2 writers. Unknown fields are reached through b(), their size through r(), and the cached hash sits in a field called g. None of these names says what it is, which is the problem I want to fix.

Each of them maps onto a member of Wire's public API. The base class is Message and the adapter is ProtoAdapter. d, g, m and e on the reader become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. k_2.J and k_2.j become ProtoAdapter.STRING and ProtoAdapter.BOOL. Their b, i, j and l calls become decode, encodeWithTag on ProtoWriter or ReverseProtoWriter, and encodedSizeWithTag. e_2 becomes okio ByteString, with r() becoming size(). The KClass comes from Reflection.getOrCreateKotlinClass, and FieldEncoding and Syntax replace d_2 and A_2. I want a direct rename onto those names, not a thin wrapper layer that keeps the old names alive, because a wrapper would keep the unclear vocabulary in every message class.

Extending the real types adds some obligations. ProtoAdapter declares redact and Message declares newBuilder, so both need overrides. These messages have no builders, and I don't intend to add redaction here, so both throw UnsupportedOperationException. The Wire reader and writer calls declare IOException, so decode, both encode overrides, writeTo and writeToReversed need that throws clause. The old EOFException and ProtocolException imports go away. The cached hash moves to the hashCode field that the Wire Message base probably provides. I still need to confirm it is accessible from a subclass.

The wire format must not move by a single byte. The skip conditions stay exactly as they are: uuid is written only when it is not "", and clearLogs only when it is true. writeTo and writeToReversed stay exact mirrors of each other, and encodedSize still starts from the size of the unknown fields. If any of these drift apart, the computed size stops matching the written bytes. On decode, a repeated tag still overwrites the earlier value, a missing field keeps its default, and unknown tags still land in the unknown-field bytes. equals still compares unknown fields, and a stored hash of 0 is still treated as not yet computed.

Every other message class in the package needs the same treatment, including ProtoProgressUpdateStreamArg and ProtoReadMessagesResponse. ProtoReadMessagesResponse's nested decode goes through ProtoLogMessage.ADAPTER. ProtoFirmwareUpgradeConfiguration also moves to EnumAdapter and WireEnum for its enums. Comments that refer to the old method names, such as reader.e(token) and b(), get the new names. Call sites elsewhere that use b() or the short method names will probably need a look as well.

For tests, I want round-trip cases: the empty message, uuid only, clearLogs only, and both. Decoding must give back equal objects, and encodedSize must equal the length of the encoded bytes from both the forward and reverse writers. A payload with an unknown tag must survive a decode and re-encode unchanged, and its bytes must count in equals and hashCode. An all-default message should encode to nothing but its unknown fields. A repeated uuid tag must keep the last value. Ideally the encoded bytes are compared against the output from before this change, so the wire format is pinned.